Across the 4GL-style Java programs, "no row found" after a single-row SELECT is signalled and checked with the bare number 100 in the SQLCA sqlcode. The number is repeated in dozens of places in this class and in many others. A reader has to know the Informix convention to see what it means, and one mistyped value would silently send a lookup down the wrong branch. Every place that sets or tests "not found" should use one shared, named meaning instead of the literal. Nothing that users see, and no query result, should change.

Each hand-written lookup in this class follows one pattern. It prepares a select, and if the cursor's next() returns a row it sets the sqlcode to 0 and copies the columns out. Otherwise it sets the sqlcode to 100. Later code then branches on getSqlcode() == 100 or != 100. In this class that drives real decisions. The phone lookup falls back to reading only ciendere when the join finds no cicadfis row. The tmp_tsm logic inserts a new row when none exists and otherwise refreshes condicao, fator and frequencia. The csactsm block inserts a default row or updates only the contact columns. The agent routine decides whether an agent is missing from csagetsm.

The problem is not a bug in behaviour. "Not found" is encoded as a magic number that is written independently at every set site and every test site. The setter and the checker agree only because both happen to type 100. Several comments ("Sqlcode 100 means…") exist only to explain the number. I want both sides to use Fgl.NOTFOUND, so the pairing reads as intent and a typo can no longer desynchronise them.

I am using a constant on Fgl rather than a helper such as an isNotFound() method on the SQLCA. The existing code already works with raw sqlcode ints: some calls pass getSqlcode() straight into erroLog, and the "not found" check sometimes sits inside compound conditions such as == 100 && lcria == 1 or == 100 || isEmptyOrNull(lbandeira). A constant drops into every one of those spots mechanically, with no restructuring. Fgl is also the class every one of these programs already reaches through for getSqlca(). I still need to check that Fgl.NOTFOUND exists as an int equal to 100. If it does not, I add it there. Its value must stay exactly 100, because other code may still compare against the literal, and the SQLCA presumably reports 100 itself for real fetches.

This has to be a project-wide sweep, not a change to this class alone. The same select-then-set-100 idiom appears in the other programs, Jdcm5000, Cada0120, FCodbar, Edij1202 and the others. A half-converted codebase would leave both spellings side by side. I will replace only occurrences that mean "not found". The 0 used for success stays as it is, and so do other codes. For example, the -250 check in Cada0120's lock-retry loop is a different condition, and a similar constant for it would be a separate cleanup. The comments that mention "Sqlcode 100" can stay, since they still describe the value accurately.

On edge cases: because the constant equals the literal, every comparison evaluates the same. Set and test sites are all converted together, so no branch flips. I need to watch spacing variants in this file, such as setSqlcode( 100 ) with inner spaces and the one-line catch blocks. A plain search for "100" must not touch unrelated numbers, for instance format widths or data values. Any remaining hits should be reviewed by hand rather than bulk-replaced.

For tests, I would pin Fgl.NOTFOUND to 100 so nobody can renumber it silently. Behaviour tests should run the lookups against an empty result and against a one-row result. When the votmpite row exists but tmp_tsm has none, a tmp_tsm row is inserted, and when it already exists only the three columns are updated. When cicadfis has no matching row, lvfonecomerc stays null and the ciendere phones are read. When a csactsm row is missing, a row is inserted with recorrencia "N". If each case produces the same outcome as before, the refactor is neutral.